The plan alert dialog, shown when the user's traffic runs out or their plan expires, needs cleanup. Its card sits on a very heavy 62dp shadow that drops sharply to 12dp whenever the card registers a press, so it visibly jumps. It should float at a steady, moderate elevation. The "switch plan" style secondary link should respond to taps like any standard Compose clickable text. The alert kinds should be named for what they actually mean: traffic used up and plan expired, not "low" traffic. The dialog must also keep building against the shared modal overlay where it now lives.

Today CrowPlanAlertDialog picks its title, message, primary label and secondary label through four exhaustive when expressions over CrowPlanAlertKind, using the entries LowTraffic and Expired. It wraps everything in CrowModalOverlay and draws a Card whose elevation comes from CardDefaults.cardElevation with defaultElevation 62.dp and pressedElevation 12.dp. The existing comment admits the card "visibly settles" if it registers a press. The secondary link under the main button uses crowClickable, and both that helper and CrowModalOverlay are imported straight from the mlkit_vision_common package. Why they live in that package is unclear.

The elevation is the most visible problem. A dialog card is not meant to be pressed, yet a tap anywhere on it can make the 62dp shadow collapse to 12dp. And 62dp is far heavier than anything else in the design. The sibling confirm-dialog card already uses an elevation of 12, so I am setting a single defaultElevation of 12.dp and dropping pressedElevation entirely. That keeps the card at one depth whatever the touch state. I am rewriting the comment to say only that the card floats at 12.dp above the overlay. I considered keeping a pressed value equal to the default, but a single argument is clearer and cannot drift back.

For the link I am switching to the standard androidx.compose.foundation clickable and adding that import. The lambda stays the same: onDismiss() and then onSecondary(). It seems the custom crowClickable helper existed only to wrap that behaviour. The plain modifier gives the usual ripple and accessibility semantics, and this file no longer depends on the odd package for it. The overlay itself I still need. It now sits inside a holder, so the import becomes zzhl.CrowModalOverlay. The new invite dialog holder also calls zzhl.CrowModalOverlay, so that path is consistent. The onDismiss wiring to the overlay, corner button, main button and link stays exactly as it is.

The kind rename is mechanical here. All four when blocks switch to TrafficExhausted and PlanExpired and keep the same string resources: the traffic_* strings for exhaustion and the expired_* strings for expiry. Because the whens have no else branch, the compiler will catch any missed case. The enum declaration itself and every caller that builds a CrowPlanAlertKind still need a look and an update, probably in the screen that decides when to show the alert. I also need to check that nothing still imports crowClickable from the old location, and whether that helper can be deleted once no one uses it.

Edge cases are few. With closeOnly set, secondaryRes is still resolved but only read when the link shows, and nothing changes there. The mapping from each kind to its strings must not swap during the rename. The traffic case has to keep showing traffic text, not expiry text.

A test should render each kind and assert the expected title, message and button labels. A test tapping the secondary link should confirm that onDismiss and onSecondary both fire, in that order. If screenshot tests exist, one should pin the card's shadow and confirm that pressing the card does not change its appearance.